The tutorial intro movie script no longer builds. It still calls accessors that the rest of the game has moved away from: the old camera-scroller getter on the app, the fade-transition helper, the active-dialog getter, a view-width getter on the game renderer, a timing class for frame delta, direct access to the car's skeleton field, and an old layout method on the city council view. The other movie scenes are already being updated to the current camera, effects and dialog APIs. Bring the tutorial movie in line with them so the project compiles and the intro plays as before.

The tutorial movie drives the intro sequence step by step. It positions a tutorial car, pans and moves the camera, spawns a police car and a plane just left of the camera's left edge, hides any open dialog at start, and on finish runs a fade with hide, hold and complete callbacks. Every one of these goes through app-level services, and several of the names it uses are ones the surrounding code is dropping. The other movie scenes are switching from getCameraScroller to getCameraController, the camera scroller now takes a Viewport rather than a context object, and the tornado scene already reads world width from getViewport().getWorldWidth() on the game renderer. This script is left on the old names, so it fails to compile.

My fix is a direct rename to the current APIs, keeping the behaviour the same. Camera access becomes getCameraController() everywhere: the pan in step 1, the spawn x for the police car and the plane, stop() in the skip path, and the moveTo in onHold. The renderer's view width is read as getViewport().getWorldWidth(). Frame delta comes from Gdx.graphics.getDeltaTime(), the standard libGDX call. The car's skeleton is reached through getSkeleton() instead of the field. The city council view's layout call becomes layoutInnerBuildings(). The open dialog is reached through getDialogManager().getTopDialog(), and the fade goes through getEffectsManager().playTimedSequence with a UiEffectsManager.TimedSequenceListener, so the import moves from FadeTransition to UiEffectsManager.

I could add wrappers on the app object under the old names so this file would not change. I won't. The other scenes are already being moved to the new names, and wrappers would keep two ways to reach the same service. Renaming at the call site keeps the script consistent with its neighbours.

The main risk is that something means something different after the rename, not just a different name. I need to check that getTopDialog() returns null when nothing is open, because the null check before hide() depends on it. I need to check that playTimedSequence takes its three floats in the same order the old fade did, and that the listener still calls onHide, onHold and onComplete at the same points. Step 11 depends on onHide, the world rebuild and camera move on onHold, and groundLevel on onComplete. I also need to check that layoutInnerBuildings() does the same layout work prepareLayout() did, since computeGroundLevel reads getX() plus getWidth2() right after it. Finally, getViewport().getWorldWidth() should give the same number getViewWidth() used to, or the car's placement will shift.

Some code here reads oddly, but I'm not changing it in this pass. The value called viewWidth is passed as the y coordinate to the skeleton's setPosition. The local named bottomY is actually computed from the camera viewport's world width and then used for stopX. I'll keep behaviour identical and raise these separately rather than mix a fix into a rename.

Beyond compiling, a test should play the intro through and skip it at a few steps. It should confirm the camera pans and stops, that a dialog open at start is hidden, that the fade reaches step 11, that the camera moves in onHold, that saving is re-enabled, and that groundLevel ends up at the council renderer's x plus its getWidth2(). It should also check that the tutorial car appears from step 10 onward.